Accepting a cloud query or request that was shared to a work group has two gaps. Anyone can take it, even someone outside the group. A member can also accept the same share more than once, and each extra time makes another copy in their query list. Only members of the target group should be able to accept a work-group share, and each member only once. A second attempt should fail with the existing "已经接收过该分享" error and create no new copy.

Today `acceptInWorkGroup` and `acceptInWorkGroup2` load the share and throw only when it has been cancelled. After that they go straight to `acceptCloudQuery` or `acceptCloudQuery2`. Nothing checks that the caller belongs to the group held in the share's `getUserTarget()`, and nothing checks for an earlier accept. There is a `checkReceived` helper that looks for an existing copy, but it calls `cloudQueryDao.queryByOldId` with the user id first and the old id second. That order is probably the reverse of the repository's parameters, so the lookup likely never matches. I need to confirm this against the repository. If it holds, every other caller of `checkReceived` has the same blind spot, and it is worth checking which paths rely on it.

My plan is to inject `WorkGroupMemberRepository` and, in both accept methods, call `queryByUserIdAndGroupId(userId, share.getUserTarget())`. If that returns nothing, the method throws "无权限". Next it calls `checkReceived`, and only then does it hand off to the accept logic. I also fix the argument order inside `checkReceived` rather than adding a second duplicate lookup, because the helper already expresses the rule and its error message. The membership check runs before the duplicate check, so a non-member always gets the permission error.

The test creates a group with one member, who is not the sharer. It shares a query id and a request id in one `addOneToWorkGroups` call, which yields two shares. An outsider is rejected on both methods. The member succeeds once on each, and the returned copies carry the member's user id. The member's second attempt throws on both methods, and the count of `tb_cloud_query` rows for that user does not change.